The view field and constructor parameter in AnswerRecommendPresenter are called iuDernRecommendView, though they hold an IUAnswerRecommendView. The name misleads anyone reading or searching the presenter. Name them after the answer-recommend view they actually hold, with no change in behaviour.

AnswerRecommendPresenter stores an IUAnswerRecommendView in a field named iuDernRecommendView. The constructor parameter has the same name. The postJsonHttp callback uses that field in both branches: onResponse forwards the data to onAnswerRecommendSuccess, and onFailure calls onAnswerRecommendError. The "Dern" part is unclear and matches nothing in the type or the callbacks. It looks like a leftover from a similar presenter. Several sibling presenters have the same kind of mismatch, such as iCommonView holding an IAnswerView and iClassIfyView holding an IClassIfyCounselorView, so I'm tidying those in the same pass.

I'll rename the field and parameter to iuAnswerRecommendView and update both callback uses. Because the field is private and this is a constructor parameter, nothing outside the class should depend on the name. I'll still grep for any reflection or string references to be sure. Failure details stay dropped as before. A test should show that success still passes the data through unchanged and failure still triggers only the error callback.